The main app starts its built-in car applications (applicationmanager, audiomanager, selfdiagnose) with start intents that leave out the package name, which the car application launcher probably needs. That is unlike the full start intent the tests already send. These intents should carry the app's package name so that they match what the launcher expects.

Today MainApplication builds three start intents aimed at its own package. Each one sets EXTRA_COMMAND to "start", the EXTRA_APPLICATION_ID, the address and port of the host, and the instance_id. None of them puts in EXTRA_APPLICATION_PKG_NAME. The twitter car test does set that extra in its hand-built intent to CarApplicationLauncher, next to the id, the security service, the address and the port. The launcher probably uses the package name to decide which package's car application it is starting, so the main app's own starts are probably missing it. The exact handling still needs a look in the launcher.

The fix is to add getPackageName() as EXTRA_APPLICATION_PKG_NAME in all three intents. I'm using the app's own package because each intent already targets it through setPackage. A shared intent builder could also do this, but adding one line to each method keeps the change small.

The tests are moving to a TestCar rule that starts car applications "as the main app's start intent does". So the intents in MainApplication and the rule should carry the same extras, and a test that starts one of these apps through the rule should still get an RHMI handle from the head unit.